When two journal pushes arrive one after the other, each notification must open the journal it announced. An earlier notification must not end up opening the later journal. Nothing currently guards this, so a regression here would quietly send users to the wrong journal.

The existing tests in MessageReceiverTest check one push at a time through the push helper. That covers parsing and the null cases, such as type 11 invitations or a payload with no data. None of them checks what happens when several notifications coexist. The risky part is how the receiver builds each content PendingIntent. If two pushes share the same request code and the same intent identity, Android can hand back one shared PendingIntent, and the newer extras overwrite the older ones. I still need to look at how the receiver builds them. The fix I want is a test, not a production change. It should fail if that regression ever appears.

The test pushes type 9, sub 3 journals with the urls /journals/77 and /journals/78. It then reads every posted notification from the Robolectric NotificationManager shadow and expects exactly two. The content intent is a stack of activities, so for each notification I take the last saved intent and read its journal_url extra. I tell the notifications apart by their content text and assume it carries the push title. If the title actually lands in a different field, the test has to read that field instead.